In VisionARManager, the protected field holding the AR view activity class is spelled aRViewCall. Its neighbours are camel-cased as mapsViewCall and poiListViewCall, and this one breaks the pattern and reads oddly. It should follow the same convention as the others. Nothing the manager launches should change.

VisionARManager keeps several protected Class<? extends Activity> fields: mapsViewCall, mapsViewCall2, poiListViewCall, myLocationsCall, and one named aRViewCall, which points at VisionARView. The default branch of the switch that starts activities uses that field. The odd capital R is only a naming problem and does not change behaviour. I'll rename it to arViewCall, which matches the lowercase-first camel case of the other fields. I'll update the reference in the default branch at the same time so the manager keeps launching VisionARView when no other view matches.

The field is protected, so subclasses may assign or read aRViewCall to point at their own AR activity. Any such use would stop compiling or need renaming, and it needs a search across the project. A rename is plain, so I won't keep the old name as an alias. There's no logic to test beyond confirming that the default case still opens VisionARView.